The crop output file name is written out twice in the photo helper. One copy is where cropImage tells the crop activity to write its result, and the other is where the result handling decodes the cropped bitmap. If one is edited and the other is not, the helper reads a file the crop never wrote and gets no image. The name should be defined in one place so both sides always agree.

Right now cropImage builds a File in Environment.getExternalStorageDirectory() from the literal "crop_image.jpg" and passes it as the crop's output. Later, with return-data off, the result path decodes a bitmap from a new File built from the same literal. Nothing connects the two strings except that they happen to match. A rename or typo on one side would make BitmapFactory.decodeFile return null for a crop that actually succeeded, and no error would show it. PHOTO_FILE_NAME is an existing field, but it is public and non-final and names the camera photo, so it is the wrong model for this. I'll add a private static final constant next to the request codes and document it as the shared contract, then use it in both places.

Behaviour stays the same: same directory, same name, and the crop still overwrites the previous output each time. A test, if one is practical, should check that the path cropImage hands to the crop activity is the same path the result handling decodes.